When the settings screen is closed, the static adapter reference stays behind. It keeps the destroyed screen's adapter alive, and a later refresh updates a dead screen. The reference should be released once its screen is gone, without clobbering a newer screen's adapter.

SettingsActivity keeps a static msAdapter so that the static refreshList can reach the adapter of the most recently created instance. It is assigned in onCreate and never cleared. After the activity is destroyed, the static field still points at that instance's adapter. That probably keeps the adapter, and whatever it references, from being collected. It also means refreshList quietly works on a screen nobody sees. Clearing it in onDestroy fixes the lifetime. The catch is onRestart, which calls finish() and then startActivity(getIntent()). The new instance's onCreate can run before the old instance's onDestroy, so clearing the field unconditionally would wipe the live adapter.

I therefore clear it only when msAdapter still equals this instance's mAdapter. I also update the field's comment, since refreshList can now throw NullPointerException after destruction and not only before the first onCreate. I should check whether any refreshList caller can run while no instance exists. A test should cover two things: destroying the only instance nulls the field, and destroying an old instance after a newer onCreate leaves the newer adapter in place.